Calls to the controller manager's startTask pass bare numbers like 54, 4 and 3 to pick which background task runs, across activities and adapters. Readers can't tell what a number means without tracing the controller code. A comment in one adapter has to explain that "task 4 loads the station image". A wrong number is easy to type and hard to spot. Each call site should show by name what kind of request it starts, and behaviour should stay exactly the same.

Right now this groupon detail activity starts its detail request and its order submission with startTask(54, ...), and it loads list images with startTask(4, ...). The other activities and adapters do the same. GasStationDetailActivity also uses 3 where it fetches a single image by url. The number is the only thing that says which task handles the JSON. Elsewhere, 54 always goes with a REQUEST_URL_FIELD payload, and 4 always goes with an "itemID" that is probably echoed back so the bitmap reaches its row. That is why I'm giving them names like a basic task and a list image request.

I'm putting named constants in a RequestIDs class under the consts package, next to CommonInterface. I'm not adding a per-activity constant or an enum. startTask takes an int, and an enum would mean changing ControllerManager's signature and every caller at once. Plain static int constants keep this change mechanical and free of behaviour changes. Each file then needs the import and its literals replaced. That covers this activity, CreditCardsListActivity, GasStationDetailActivity and the image adapters, plus any other callers still using literals, which I still need to grep for. The controller side's switch or lookup should probably use the same constants, so the two can't drift apart. I need to look at that.

The main risk is a mismatched value, so each constant must hold exactly the number it replaces: 54, 4 and 3. A small test should check those values, and that each call site still sends the same task id and payload keys as before.